Several UI classes use cryptic local and field names, for example a label called `text_` in NewServerDialog's row builder. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour or appearance.

In NewServerDialog, the helper that builds a toggle row creates a JLabel named `text_`. The label holds the HTML-wrapped description with a fixed 440px width so the text wraps. The name only differs from the `text` parameter by a trailing underscore, which invites mixing the two up. I'll rename it `textLabel`. A small rename inside one method is enough; there is no reason to extract a method or restructure the row. The font, colour, glue and optional action button stay as they are. The same cleanup applies elsewhere: in AiPanel, `na` becomes `newChatButton` and the `hv` field of Row becomes `hovered`. That includes every write in the mouse listener and the read in the paint branch.

These are local renames, so callers don't change, but I should compile to catch any missed reference. No new test is needed. Existing UI behaviour, meaning the label text, wrapping and hover painting, should remain identical.